The push-settings repository is hard to read and maintain. Its HTTP and JSON calls go through helpers with opaque single-letter names, so nobody can tell at a glance what is a GET, what is a POST, or how bodies are serialized. The callback type is also out of step with the other repositories being reworked. I want this class to use the project's HTTP and JSON libraries through their readable APIs and the shared result-callback type, with every request, payload and callback behaving exactly as it does today.

Right now each method in PushRepository builds its arguments and sends them through calls like b.c.a.a_2.b(url).x(args).g(callback) or b.c.a.a_2.m(url).B(json).g(callback). It reads responses through b.c.a.k.e_2 and res.a(), and builds JSON with b.a.a.e_2 and b.a.a.a_2.v(...).a(). The names say nothing. From usage, b appears to start a parameterised request, m a JSON post, x to attach params, B to attach a body, g to execute, and a() to return either the response body or the serialized string. The three load methods send query/form parameters. The three set methods send JSON bodies. Each method reports failures to its callback.

The neighbouring repositories (DeviceRepository, MusicApi, RecordRepository) are moving to OkGo and fastjson called by their real names, and to ResultCallback instead of ApiCallback. If PushRepository stays behind, it will no longer match the callers that now pass ResultCallback. So I will do the same mapping here. OkGo.get(...).params(args).execute(...) replaces the parameter requests. OkGo.post(...).upJson(json).execute(...) replaces the JSON posts. Response with body() replaces the response wrapper. JSONObject, toJSONString and JSON.toJSON replace the JSON helpers. I will keep the explicit generic form OkGo.<ResponseBean<T>>get/post so the BaseResponseCallback types line up without casts. That is cleaner than the raw PostRequest cast MusicApi uses. The same preference write in loadUserPushInfo becomes AppPrefs.setPush. I still need to confirm that this is the name AppPrefs exposes, and that it means the same thing as setPushEnabled.

The wire format must not drift, because the server depends on the exact types. In setThingPushFlag and setProductPushFlag, pushFlag goes as the string "1" or "0" and gradeType as the strings "2" and "4". pushType is put as a number. A JSONObject keeps those value types when serialized, as long as the put calls stay untouched. setAllPushFlag is different. It starts from a HashMap<String, String>, so uid, pushFlag and gradeType "1" all serialize as strings, and I keep that route instead of rewriting it with a JSONObject. The load methods still turn pushType into its decimal string before it becomes a query parameter.

The callback behaviour has to stay the same too. On success each method checks bean.isSuccess(), then passes bean.data on or takes its failure branch. onError always calls super.onError first. Then it reports code -1 with the localized Service_Error text, so callers still cannot tell transport failures from parse failures. In loadUserPushInfo, the global switch is written to AppPrefs before callback.onSuccess runs. Any nonzero pushFlag on the first entry counts as enabled. A null or empty pushInfos list leaves the stored preference alone. I am not touching any of that.

Beyond this file, every caller that passes an ApiCallback to these six methods has to switch to ResultCallback. I need to check that BaseResponseCallback's onSuccess and onError signatures now take OkGo's Response; otherwise the @Override annotations will fail to compile. The JSON string is still handed to the BaseResponseCallback constructor, as the other repositories do, so whatever that argument is used for stays the same.

A test should capture the outgoing requests. The load methods should be GETs whose parameters are uid, thingId where relevant, and pushType as a string such as "3". The set methods should be POSTs whose JSON body holds pushFlag as "1" or "0", the right gradeType string, and pushType as a JSON number, with everything a string for setAllPushFlag. The test should also check the callback paths: isSuccess true passes data, isSuccess false takes the failure branch, and a transport error gives -1 with Service_Error. Finally, loadUserPushInfo should update the push preference for a nonzero flag and leave it unchanged for an empty list.